The ContactlessTransactionCompleted factory is typed against the unclear types `ng.c` and `ng.g` instead of Dagger's `Factory` and `Provider`. It should use the standard Dagger types, like the other response use-case factories, so it plugs into the dependency graph.

Today `ContactlessTransactionCompleted_Factory` implements `c<ContactlessTransactionCompleted>` and holds a `g<AID>` for its AID dependency. Its `get()` calls `newInstance(aidProvider.get())`. Its static `create` accepts a `g<AID>`. The short `ng` names are unclear and do not match the Dagger API that the rest of the graph expects. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field, the constructor and `create`. The body of `get()` and the call to `newInstance` do not need to change.

I'm not adding an adapter around `g`, and I'm not keeping the `ng` aliases. Either would keep the unclear types alive. The sibling factories need the same change:
- ChipTransactionCompletedAsyncEventListener
- ContactlessAuthorizationResponseUseCase
- EnterPinScaResponseUseCase
- FallbackSCAResponseUseCase

Two other factories imported `ng.Factory`, `ng.Provider` and `xl.CoroutineScope`. They should move to the Dagger types and `kotlinx.coroutines.CoroutineScope`.

Any caller of `create` that still passes a `g` instance will stop compiling, so the module wiring still needs a look. A test should build the factory through `create` with a `Provider<AID>` and check that `get()` returns an instance built from the AID that provider supplies.